The crop overlay is hard to read because several names say something different from what they hold. The field documented as the view's ratio is named after the image. The flag that is true while the crop fills the whole view is named as if the saved rect had been put back. The touch-move parameters carry a horizontal and a vertical offset but are named as a count and a distance. There is also a leftover computation in the fixed-ratio handle code that nothing uses. I want the names to match their meaning and the dead code gone, with crop behaviour exactly as it is now.

Right now CropOverlay keeps `imageRatio`, documented as the view ratio and set in setup from `width.toFloat() / height` of the view. The image-derived value is `aspectRatio`, from imageWidth over imageHeight. Every later branch compares `aspectRatio < imageRatio` to decide whether height or width drives the size: the initial 60% rect, enforceAspectRatio, the centred grow logic, the fixed-ratio size adjustment and toggleSavedRect. Reading those comparisons as "image ratio against image ratio" is confusing. Renaming the field to `viewRatio` makes each one read as what it is, crop ratio against view ratio. The KDoc example for enforceAspectRatio, which cites "below imageRatio 1.25" for a 1000×800 view, has to follow the new name.

The `restored` flag has the same problem. toggleSavedRect stores cropRect in savedRect and fills the view when the flag is false. When the flag is true it puts savedRect back, then flips the flag. So the flag is true while the rect is expanded, which is the opposite of what "restored" suggests. The field's own comment already says it means the rect is spread over the whole area. `expanded` fits that, and the toggle logic itself stays as it is.

updateOnTouchMove, moveRect and moveHandle take `times` and `distance`. moveHandle places them as the second point in `floatArrayOf(0f, 0f, times, distance)` and maps that through the inverted matrix to get dx and dy. They are an x and a y offset, totals since the gesture began, because each call restarts from baseRect. The comment above the reset already explains this. Calling them `offsetX` and `offsetY` lets that comment and the handle math read naturally. I considered keeping the names and adding more comments, but the comments would then contradict the identifiers, so the rename is the better fix.

In the fixed-ratio branch of moveHandle there is `val diag = sqrt((dx + dy).toDouble().pow(2.0))`. Nothing reads `diag`, and the ratio logic below it works from dx and dy directly. Removing it changes nothing. `pow` and `sqrt` are probably only imported for that line, so those imports go too. `abs`, `max` and `min` stay because the rest of the class still uses them.

The parameter renames affect only call sites that pass arguments by name. Most callers probably pass them by position, but I should check. `imageRatio` and `restored` are public vars, so any outside reference to them, for example from the photo view that drives this overlay, needs a look and must be updated or it will fail to compile. The surrounding work elsewhere in the project is doing similar clarifying renames, so this fits that direction.

A test should confirm that behaviour is identical. The initial rect for a 1080×1920 view with a 4000×3000 image should still be 648×486, as the comment states. enforceAspectRatio with a 1000×800 view and ratio 1 should still cap a width of 800 or more at 799. Calling toggleSavedRect twice should return cropRect to the rect saved on the first call, with `expanded` true after the first call and false after the second. A handle drag with a fixed ratio should produce the same rect as before for a given offset pair.